Several editor-action listeners on the payment screen, the CVV one among them, look up the keyboard service by the raw string "input_method". Other spots hard-code color integers in the same way. These literals are easy to mistype and hard to read, so they should use the platform's named values, with behaviour left as it is.

When the user presses the action key in the CVV field, CvvEditorActionListener.onEditorAction clears focus on activity.et_cvv. It then gets the InputMethodManager through getSystemService("input_method") and hides the soft keyboard using the field's window token, and it returns false. The bare string does work, but a typo in it would make getSystemService hand back null, and the hideSoftInputFromWindow call would then fail only at runtime, while the platform constant says the intent plainly. I'm swapping in Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constant has the same value, so nothing the user sees should change.

The Amount and Zip listeners get the same treatment. I'm not wrapping this in a shared helper, because each listener is three or four lines and stands alone. A direct substitution keeps the cleanup easy to check. I'll also search the project for other "input_method" literals. A test should confirm that pressing the action key on the CVV field still clears its focus, hides the keyboard and returns false.